The click listener that opens the Lily coin record screen from MineFragment, and many similar event consumers, are typed against the opaque names b.a.b.d_2 and kotlin.h. These should use the standard RxJava consumer interface and Kotlin's Unit type. That makes the code readable and lets it compile against the real libraries.

Right now MineLilyCoinListener implements d_2<kotlin.h>, imported from b.a.b. Its accept method takes a kotlin.h and never reads it. It calls fragment.jumpWithIntExtra with "num", the fragment's current billTotal, LilyCoinRecordActivity, -100 and false. What these names stand for is unclear from the code itself. The shape of the class is an accept(T) that throws Exception, and the emitted value is a unit-like marker. That shape points to RxJava's io.reactivex.functions.Consumer and kotlin.Unit, so I'll use those. The method body and the read of billTotal at click time stay as they are.

The same swap has to happen across the other consumers: finish actions, dismiss consumers, no-op placeholders, and the home reload and refresh handlers. Otherwise subscriptions that pass a mix of the old and new types won't line up. The call sites that subscribe these consumers, probably through click streams that emit Unit, still need a look. A test should check that a Unit emission launches LilyCoinRecordActivity with the "num" extra equal to billTotal at that moment.